Across the IM UI module, layout and style resources are referenced through aliased imports such as `LayoutRes2` and `StyleRes2` instead of the module's `R` class. The aliases are unclear and hide where the resources come from. They also make code reading and search inconsistent. Every such reference should go through `com.vk.im.ui.R` directly, with behaviour left unchanged.

Right now `MsgPartReplyHolder` imports `com.vk.im.ui.R.layout` as `LayoutRes2` and `com.vk.im.ui.R.style` as `StyleRes2`. It inflates `vkim_msg_part_reply` through the first alias. In the subtitle logic it picks between `VkIm_ReplyView_Subtitle_Media` and `VkIm_ReplyView_Subtitle_Text` through the second. The alias names say nothing about their origin, and the "2" suffix is unclear. Someone grepping for `R.layout.vkim_msg_part_reply` would miss this use. I'll replace both aliases with a plain `import com.vk.im.ui.R` and write `R.layout.…` and `R.style.…` at each use. That way a single import covers both resource kinds. The alternative of importing the nested classes unaliased (`R.layout`, `R.style`) would still give bare `layout.x` forms, which read worse and could clash with local names.

The same pattern repeats in many holders and delegates: bot keyboard, chat settings, pickers, contacts, popup view holders, msg list VHs. Each needs the same import swap and call-site rewrite. I'll grep the module for `LayoutRes2` and `StyleRes2` so none is left. I also need to check that no file already imports some other `R`, because importing `com.vk.im.ui.R` there would collide. The resource IDs resolve to the same values, so there's no runtime change. A clean compile of the module is the real check, and the existing UI tests for reply subtitles and inflation should still pass.